Several Robolectric test classes repeat the same low-level helpers. Each sets up the shadow media player's track length with its own lambda, reads a WebView's last loaded URL through shadow casts, and checks which drawable an ImageView shows. The copies make the tests noisy and could drift apart. The tests should share one readable vocabulary for these checks.

Right now FavoritesTest and ViewContentActivityTest each have a @Before named tellTrackLength. Each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 240000 ms. ViewContentActivityTest also overrides that provider inline with 1000 ms in the repeat/shuffle test. It keeps private helpers, loadedUrl and icon. OnlineContentTest spells out the LinearLayout/WebView shadow cast inline, and FavoritesTest spells out the ImageView drawable cast inline. AppDriver is already the shared driver that these tests import from, so the helpers go there as public statics. tellTrackLength takes the length in millis, so the 240000 default and the 1000 override both go through it. The @Before methods become fourMinuteTracks, which reads as intent.

I make icon accept any Activity rather than just ViewContentActivity, since it only needs findViewById. loadedUrl stays typed to ViewContentActivity because it depends on that screen's webviewLayout. After the move, the tests drop the imports they no longer use: ShadowMediaPlayer, DataSource, WebView, LinearLayout and ImageView. ViewContentActivityTest switches to a wildcard static import of AppDriver. This is a pure refactor, so the existing assertions should pass exactly as before. No new test is needed.